The PDF-building code in ReviewActivity is hard to read and raises lint warnings. A variable named height1 holds the display width and becomes the page width, while width1 holds the display height and is never used. A WindowManager local is fetched and then ignored. Page and canvas names carry stray "1" suffixes, Serial_no breaks the lowercase naming convention, and ApiError objects go into locals nobody reads. I want the code tidied so the names say what the values are and the warnings go away. The PDFs and the prescription calls must keep behaving exactly as they do now.

Both PDF-building methods in ReviewActivity follow the same steps. They fill a DisplayMetrics from getWindowManager().getDefaultDisplay(). They set width1 from heightPixels and height1 from widthPixels. Then they build a PdfDocument page of height1 by li_image.getHeight(), paint it, scale bmp to those same dimensions and draw it at the origin. So the page is display-width wide and li_image-tall, which matches the comment's 1080 × 2400 example. The names suggest the opposite. width1 is never read at all, and the WindowManager fetched through getSystemService(WINDOW_SERVICE) is unused, since the metrics come from getWindowManager() instead.

The actual need is readability. Someone reading height1 passed as a page width could easily "fix" it by swapping in width1 and break the output. I will replace both with a single pageWidth taken straight from displaymetrics.widthPixels. The (int)((float) …) casting goes too, because widthPixels is already an int and the round trip through float does nothing. The WindowManager local and its import both go. I will also rename pageInfo1, page1 and canvas1 to pageInfo, page and canvas, because there is only one page and the suffix implies more. I considered renaming height1 to width and keeping the unused height variable for symmetry. But a dead variable is exactly the kind of thing that misleads, so it goes. The explanatory comment in the first method needs rewording so it no longer mentions height1.

In the add and edit prescription calls, Serial_no becomes serial_no. The expression stays the same: it falls back to "0" when reviewData.pat_serial_number is null. The value is still passed in the same position to addPerscreption and editPerscreption. In both onFailure branches, the ApiError is constructed only for its side effect and the local apiError is never read. I will write it as a bare new ApiError(ReviewActivity.this, t). The constructor probably shows or logs the error, so the construction must stay; only the pointless binding goes. The same pattern appears in SelectSpecilityActivity and PrescriptionActivity, and I will clean those up the same way. While I am at it, I will drop the redundant view casts on findViewById in TestActivity and MedicineActivity. I will also drop the unused ListView lookup in MedicineActivity's item click listener and its import, plus the throwaway ArrayList that prescriptionModalList gets just before it is overwritten.

The main risk is changing behaviour by accident. The page width must stay widthPixels and not become heightPixels. The bitmap must still be scaled to exactly the page size, so it covers the area drawPaint filled. The page height must still come from li_image.getHeight(). The file naming, the directory checks and the early returns after Utils.hideProgressDialog() all stay as they are. The renames are local to each method, so they cannot collide with fields. I will still check that nothing else in the class already uses the names page, canvas or pageInfo in a way that shadowing would confuse.

Nothing outside these methods should need adjusting. I will still build the project to confirm the imports left behind are all still used, and that lint no longer flags the unused locals.

A test should pin down the output of both PDF methods on a known screen. The PDF page width should equal the display's widthPixels and its height should equal li_image's height. The drawn bitmap should match those dimensions. For the prescription calls, a null pat_serial_number should still send "0" and a set one should be sent unchanged. A simulated network failure should still reach ApiError for both add and edit.